Every list row that extends BaseItem has to implement click, long-click, item type, layout type, selectability and listener subscription, even when it needs none of them. Simple rows like a text item end up with boilerplate. Rows should only override what they need, and they should get a sensible default ordering among list items.

Today BaseItem declares onClick, onLongClick, getItemType, getLayoutType, isSelectable and subscribeToListener as abstract, next to the abstract bind. So each subclass, including TextListItem once it moves from ListItem to BaseItem, must write trivial bodies. I'll keep bind abstract because every row has to render. The rest get no-op defaults: onClick does nothing, onLongClick, isSelectable and subscribeToListener return false, and getItemType returns 0. getLayoutType defaults to the id the item was built with rather than a constant, so distinct rows still produce distinct view types unless they override it.

I also add a base compareTo that delegates to ListItems.compare, which orders by getLayoutType. The cast to BaseItem throws if the other object is not a BaseItem, and that is acceptable. TextListItem's override matches this. Tests should pin down the defaults, especially that getLayoutType returns id, and check that comparing two items follows their layout types.